Creating an AuthErrorHandler always crashes: its initializer throws an "uninitialized lateinit config" error even when the auth library's config is available. Separately, the failure-callback setup in the additional-sign-up and email-required flows does not match what the auth library expects. The handler needs to construct cleanly and wire both callbacks correctly.

Right now the init block reads AuthLibBridge.a and then throws UninitializedPropertyAccessException unconditionally. Whatever that read returns, every construction of AuthErrorHandler fails, so none of the error-routing code after it can run. The throw has no condition on the config. It is simply a hard-coded failure, and the comment next to it says the config is "reported as not initialized". The fix is to keep the read and drop the throw. I won't replace it with a null or state check, because nothing in this class defines what "initialized" means, and I'd only be guessing.

In the two branches that register AuthFailureCallbacks and AuthSuccessCallbacks before routing to openAdditionalSignUp and openEmailRequired, the handler passes onError as a named argument called onError. The callback classes probably name that parameter onFallback, so both sites should pass onError as onFallback. I'll confirm this against the class definitions.

Tests should construct the handler without an exception. They should also check that in each of the two flows the error lambda arrives as onFallback and the router still opens the right screen.